RecentAppItem keeps an app's memory size in a field and accessors called "time", and its header comment says rows sort by latest time. The boost service and the app list helper read and write that value as memory. The names should say memory size, with the largest size sorting first, so readers are not misled.

Today RecentAppItem has a long field named time, with getTime and setTime. compareTo puts larger values first. Callers use it as memory, though. The app list helper passes the memory figure into setTime with a comment saying it sets the memory size, and PhoneBoostService.boostApps adds up getTime into cleanedSize. The name and the header comment are simply wrong. I'll rename the field and its accessors to memorySize, getMemorySize and setMemorySize. I'll also rename the local in compareTo and reword the header to say that natural order puts the largest memory size first. I'm keeping the comparison logic exactly as it is, because the ordering is already what we want.

Renaming means every caller must change in the same step: the boost service, the list helper, and anything else that calls getTime or setTime on this class, which still needs a search. The Rating label/score fields have the same misleading naming, so I'll rename those to unit/value alongside. There is no behaviour change. A test should still check that compareTo returns -1, 1 and 0 for larger, smaller and equal sizes, and that the boost total equals the sum of item sizes.